The test uploadANewVideo in RecordUploadTest is not isolated. If another test leaves a Facebook connection stored, the upload screen behaves differently and the test can fail, depending on which tests ran before it. It should always start from a state with no Facebook link, like a fresh install.

The test signs up a new user with Data.signUp. It sets ComMsg.isNetWorkWaring to true to mimic a fresh process where mobile data was not accepted yet. It then opens the upload screen and taps the detail radio. Nothing clears the social connection store, though. A Facebook connection written by another test probably survives into this one, and the upload flow likely reacts to a linked account with a share option or an extra step. So the outcome depends on test order.

I want to reset the state explicitly inside the test, next to the network-warning reset, so the intent stays visible. First I call OtherOauthUtil.initConnection with the Robolectric application, so the repository exists even when this test runs alone. Then I remove the "facebook" connections. Calling removeConnections when there is no link should be harmless, but that still needs a look. Clearing everything in a shared teardown is another option, but it could hide what other tests depend on. The test should pin down that the upload succeeds with no Facebook link.